The view holder's helper methods carry odd numbered names, setText2 and setOnClickListener2, and the adapter hooks follow a similar naming. Adapters should call the plain, conventional names (setText, setOnClickListener, convert, bindItem) so the helpers read naturally and match familiar recycler-adapter usage. Behaviour must stay the same.

In BaseViewHolder, setText2 takes a view id and a CharSequence, turns null or empty input into "" so a recycled row never keeps old text, and returns the holder for chaining. setOnClickListener2 looks up the view by id, attaches the listener and returns the holder. The suffix adds no meaning, so I rename both to setText and setOnClickListener and leave their bodies and signatures alone. I don't keep the old names as aliases, because two names for one method would only invite mixed usage.

Every caller has to move too: StrategyAdapter's setText2 calls, MediaAdapter's and ReminderAdapter's setOnClickListener2 calls. The base adapter's hooks are renamed along with them (convertItem to convert, bindItemAt to bindItem, getHeaderCount to getHeaderLayoutCount), and each override has to match or it stops being an override. Other callers probably exist, so I still need to search the whole project. A compile check catches leftover callers. A test should confirm that setText with null clears the TextView and that the close listener still fires.